When a voice call rings and nobody picks up, the caller's call screen stays open. After thirty seconds without an answer it should close by itself. It should tell the caller "无人接听", record the call as "对方已取消", and leave the person called free for new calls.

The call tests cover a picked-up call and a picked-up member being called. None of them says what happens when the callee never answers. I'm pinning down that the caller's IMAgoraVoiceChatActivity ends itself on a timer. I'm not relying on any other event, so the test only advances the main looper. At 29 seconds the screen must still be open. One more second must finish it. That boundary keeps an early or late timer from passing.

Along with the finishing, the test checks three results of the timeout. The latest toast must read "无人接听". The call record for the caller's intent must read "对方已取消". online("lisi") must be true afterwards, so the callee is not left busy. The timeout path probably needs to send the same cancel the caller's hang-up sends, so that the callee's side clears too. I still need to check how the existing hang-up code writes the record before wiring the timer into it.